The news screen tests in GuiYangPagesTest and its siblings each route Glide to the mock server in setUp and reset it in tearDown. This copy-pasted image-loading setup is noise and easy to forget in new tests. Image loading should work in tests without any per-class wiring.

Right now GuiYangPagesTest's setUp starts the mock server through NewsTestSupport.start(), initialises ARouter, and then calls GlideTestSupport.routeTo(app, server.getUrl()). tearDown calls GlideTestSupport.reset() between NewsTestSupport.stop() and ArouterTestSupport.reset(). The same pair of calls is repeated in ServiceActivityTest, ZhuantiActivityTest, ShoucangActivityTest and GalleryActivityTest. Every class does the same thing, so this setup belongs in shared support code, probably NewsTestSupport.start() and stop(), since both already own the server and its URL. Keeping the calls per class and only tidying them would leave the same duplication in place.

I'll remove both calls and the import from each of these test classes. The ARouter init and reset stay as they are, and so does GalleryActivityTest's permission grant. The shared support still needs a check. It has to route Glide whenever the server starts and reset it on stop, so no test leaks routing into the next. A test should show that images served by the mock server still load in these screens.